The order-detail screens check view-model results against success states whose names differ from one result type to another: the member lookup uses one naming style, and the detail, void and update results use another. The shared view models are moving to a single, consistent name for the success case of every result type, and money formatting is moving from a call on the number to a plain function that takes the number. The pack recharge order detail screen needs to follow both so that it builds and keeps its current behaviour.

This screen collects four slices of the view model's uiState: member, packRechargeDetail, disablePackRecharge and updatePackRecharge. Each collector passes `distinctUntilChanged`, returns early on null, and reacts only when the value is the success subtype. Member success binds memberInfo and its level info. Detail success starts the member query when member_id is non-zero. Void success shows "作废成功" and redraws the cached detail marked as disabled. Update success shows "保存成功" and finishes. Today these checks name `SettleViewModel.MemberResult.MemberSuccess` and `Success` on PackDetailState, DisableState and UpdateState. The two adapters call `formatMoney()` as an extension: once on the absolute value of flow_value, and once on pay_price.

The view models are settling on one success name for every result type, probably `SUCCESS`, and money formatting is becoming a function called as `formatMoney(value)`. Once those names go, this file will not compile. I am renaming the references rather than adding aliases that keep the old names alive. Aliases would leave two spellings for the same state, and the aim is to have just one. The other order-detail activities, for pack pay, store pay, store refund and income, use the same checks and get the same rename. Further callers probably exist across the project and still need to be found.

The behaviour has to stay exactly as it is. Every `is` check must still cover the same subtype and nothing more, and the null early-return and the member_id != 0 guard stay as they are. In the flow-item adapter, `abs` must still be applied before formatting, because the comment there says the minus sign is not wanted. pay_price is probably already a Double, since the extension was called on it directly. Whether the plain function keeps the same rounding and separators as the extension still needs a look.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should confirm four things. A success result still binds the member header. Voiding still shows the void toast and hides void and print. Saving still finishes the screen. A negative flow_value still renders unsigned in the same money format as before.